The config-sync tree-building code is full of casts that convert values to the type they already have: factory results cast to the node type the factory already returns, card and ATM lookups cast to their own return types, and int fields cast to int. These casts make the code noisy, hide the casts that do matter (the ones that can fail at runtime), and set off warnings in the IDE and build. I want the redundant casts cleaned out across the module, without changing any behaviour, so the remaining casts clearly mark the real type assumptions.

The record-handling methods in CreateTreeAction wrap many calls in casts to the same type the call already produces. Examples are `card.getAtmPhyByLgId(...)` cast to AtmPhy, the private `getAtmNode(slot, lgId)` cast to AtmNode, `device.getCardNode(slot)` cast to CardNode, `curAtm.getAal2Pvc`, `getAal5Pvc`, `getOtherPvc` and `getAtmVpl` cast to their own node types, and every `ProfileNodeFactory.createProfileNode(record)` and `PhyNodeFactory.createPhyNode(record)` cast to the specific node class the variable holds. These casts make the type assumptions harder to read and produce redundant-cast warnings. The same pattern shows up in the card nodes, in PhyNodeFactory (int casts on getLgId, getPort, getShelf and getSlot), and in CSSPhysicalTR, which keeps casting `recordData` to CSSUpdatedRecordData.

I need to tell the redundant casts apart from the real ones. `(AtmCard) getCardNode(record)` is a real downcast. The comment beside it says a non-ATM card raises ClassCastException and aborts the build as a poison record, so that cast stays. The same goes for `(GponOnuNode) device.getPhyNode(...)`, `(GponOltNode) cardNode.getPhyNode(...)` and `(GponPortNode) device.getPhyNode(gponPortIfIndex)`, because `getPhyNode` gives back a general PhyNode. I only drop a cast where the expression already has the target type. That is why the `(PhyNode)` on the ONU lookup near the GPON port code can go while the `(GponPortNode)` just after it has to stay.

The factory calls are the part I trust least without checking. Dropping the cast from `createProfileNode(record)` assigned to, for example, DynOmciCpeIpNode or GponAllocIdNode only compiles if each record type has an overload returning the matching node type, or if the method is generic on its result. I need to confirm this for every call site, including PweStdConfigNode, EtherOamProfileNode, GponOnuSpecificProfileNode and the createPhyNode calls that feed `addGponOnuNode` and GponPortNode. If any call resolves to a method returning a base type, the cast is not redundant and has to stay.

The compiler checks all of this. A cast removed by mistake shows up as a type error, not as a runtime change, so the build is the first gate. For casts that were truly identity casts, runtime behaviour stays the same. The null checks that follow, such as `if (phy != null)`, `if (atm != null)` and `if (curAal5 != null)`, are untouched. The caching logic in `getCardNode`, `getAal2Node`, `getAal5Node` and `getOtherVclNode` is untouched too. If the factory turns out to be generic, the compiler still inserts a checked conversion at the assignment, so an unexpected node type would still fail there.

The edits in the other files follow the same rule and need the same checks. The `(int)` casts in PhyNodeFactory and the card nodes can only go if `getLgId`, `getPort`, `getShelf`, `getSlot`, `cardLineType` and `getGroupId().getCurrentValue()` already return int. If any of them returns long, the cast is a real narrowing conversion, and removing it would fail to compile. The comment in PhyNodeFactory about losing high bits suggests that a wider type was assumed there at some point, so I will check the actual return types. In CSSPhysicalTR, removing the casts depends on `recordData` already being declared as CSSUpdatedRecordData.

Testing here is mostly the clean build plus the existing tree-building and translation tests, which should pass unchanged. If I add anything, it should be a check that a record on a slot holding a non-ATM card still fails as a poison record. That pins down that the intentional AtmCard cast beside the poison-record comment keeps its behaviour. A GPON ONU/port sequence should also still attach nodes to the same parents as before.